The resource tests find list rows by reading the text of rendered row views with a given id name, such as "tv_pu_name" or "tv_title". Rows scrolled out of sight are never rendered, so longer lists can miss titles, and opening a row can fail or hit the wrong row. Each test class also keeps its own copy of this lookup. The tests should see the title of every row a list holds, and open any row by its title the way a tap does, whether or not it is on screen. Every resource test should share this behaviour.

Today MyPublishTest walks the fragment's view tree with a recursive views() helper. It collects every visible view whose resource entry name is "tv_pu_name", and names() turns those into strings. openRow() finds the matching TextView by index and climbs parents until it reaches an AdapterView. It then asks that list for the view's position and calls performItemClick before settling the host. MyOwnResourcesTest does the same job in its own way. Its titles() counts "tv_title" views and reads each one's text, and it opens a row by tapping the nth "tv_title".

Both approaches only see rows the ListView has actually laid out. They skip views that are not VISIBLE, and an adapter with more items than fit on screen leaves later items unrendered. So a containsAll check can fail for no real reason. An index from the rendered titles may also point at the wrong row once the list scrolls. The tests also depend on each row layout's id name, which differs per screen, and the code is duplicated across classes.

I'll move this into ResourceTestCase and read the adapter instead of the views. One helper finds the first visible ListView under a given view, with an overload for the top screen's decor view. Another reads each adapter item's title through a getTitle() method, or a public title field if there is none. That covers every row regardless of scroll and needs no per-layout id. To click a row, I find its adapter position and call setSelection so the row exists. After settling, I take the child at position minus getFirstVisiblePosition and call performItemClick with the adapter's item id. That matches what a real tap delivers to the listener. If no item carries the title, I throw an AssertionError naming it.

Some edge cases need care. Null items are skipped. Items with neither getTitle nor title just add no title, so they cannot be matched. If two rows share a title, the first position wins, which is the same as the old indexOf behaviour. list(View) stops at the first visible ListView. For MyPublishTest I pass the specific page's view, probably because it sits beside other pages. I still need to check that the adapter items on these screens really expose a title this way.

Both test classes then drop their private helpers and unused imports. MyPublishTest uses titles(list(page.getView())) and clickRow(list(page.getView()), ...). MyOwnResourcesTest uses titles(list()) and clickRow(list(), ...). The tests should still pin down the same things. They check which titles appear and that foreign or other-kind entries do not. They also check that opening a row shows its title in the detail screen, and that the title-right action and recommend checks still behave.